Callers of `KotlinExtensions.showComposableFragment` name the hook that hands them the newly created fragment in many different ways, such as `onFragmentLoaded`, `onShown`, `prepareFragment` and `onPopulated`. This makes the call sites hard to read and hard to keep aligned. Each caller should pass that callback under the single name `onFragmentCreated`.

In this file there are two places that open `FilterByInfluencerShopBottomSheet` with `showComposableFragment`. Both pass the callback as `onFragmentLoaded`. Inside it they cast the fragment and set up its data, including `sortFilterDelegate`. Other callers use different parameter names for the same hook: `onShown`, `configure`, `onChild`, `onCreated`, `onPayload`, `setUpFragment`, `prepareFragment`. Some also spell the class and args parameters differently. The standard set of names is `clazz`, `args`, `tabScreen`, `onFragmentCreated` and `onBack`, so this file has to switch to `onFragmentCreated`.

I am only renaming the named argument. The lambda body and its `(fragment, _)` shape stay the same. Both sites already pass the class and the Bundle by position, so nothing else changes here. The compiler will catch any caller that still uses an old name. A test should check that `sortFilterDelegate` and the rest of the data are set on the bottom sheet once it opens.